The generated GraphQL response adapters in the adapter package import JsonReader, JsonWriter, the adapter interface, Adapters, CustomScalarAdapters, the missing-field helper and a list helper from packages with short, unclear names such as B4, T8, Uc and x4. That makes the adapters hard to read and hard to keep in step with the Apollo runtime API the project builds on. I want the adapters, starting with the DeleteVehicleMutation one, to refer to the Apollo runtime and Kotlin standard library types under their proper names, with parsing and serialization behaving exactly as they do now.

Right now DeleteVehicleMutation_ResponseAdapter has two nested objects, Data and DeleteVehicle. Each implements EncoderField from x4 and reads with B4.JsonReader and writes with B4.JsonWriter. Each builds RESPONSE_NAMES through Uc.ListUtils.singletonList. DeleteVehicle guards the required vehicleIds field with T8.MissingField.missingField. deleteVehicle is nullable and is written through Adapters.nullable(Adapters.adapterFor(DeleteVehicle, false)). The logic is fine. The trouble is that nothing in these names says what they are, even though they are plainly Apollo's JSON reader and writer, its Adapter interface, its Assertions.missingField, and Kotlin's collection helpers.

I'm treating this as a rename only, not a rewrite. I point the imports at com.apollographql.apollo.api.json for JsonReader and JsonWriter, and at com.apollographql.apollo.api for Adapters, CustomScalarAdapters, Adapter and Assertions. I switch the supertypes from EncoderField to Adapter, ListUtils to CollectionsKt, and MissingField.missingField to Assertions.missingField. The fromJson and toJson bodies keep their shape. The q1.JsonLists import is unclear, and I leave it alone because it has no obvious counterpart. I could make RESPONSE_NAMES use Kotlin's top-level listOf, but I keep the object-qualified call so this stays a clean name-for-name mapping.

This is not one file. FindCFCQuery, GetChatMutation, GetScanPDFQuery and probably every other generated adapter use the same aliases and need the same mapping, including files that use even shorter names like a_2 or f_2. Method names like o0, g and b in some of those files stay as they are here. Whether they resolve against the renamed types needs a look. So does whether anything still pulls in the old packages anywhere else.

Behavior should not change. A test should decode a DeleteVehicle payload with vehicleIds present and get the list back. Without vehicleIds, decoding should fail through missingField. Data should accept a null or absent deleteVehicle. toJson should write the same JSON as before. Similar round-trip checks on the other adapters would catch a mismatched import.